When the phone is off the network and a user asks to enter repair mode, the request fails silently and the screen stays on an endless loading state instead of showing the failure prompt. If the failure prompt is shown and the phone is then turned, the recreated dialog loses its message text and its button does nothing, so the user cannot close it. The failure should show, survive rotation with its text, and close when tapped.

Right now OneBtnDialog holds msg, btnMsg and contentTx only as fields set by whoever creates it. When the activity is recreated on rotation, the fragment manager rebuilds the dialog with a no-argument construction, so those fields come back null and onActivityCreated fills the views with nothing. The click listener is also a field, so it comes back null too, and the button's handler only calls onOneBtnClick when the listener is non-null. The recreated dialog is then a blank box that cannot be dismissed. I save the three strings in onSaveInstanceState and restore them in onActivityCreated when savedInstanceState is non-null, before the views are filled. I can't sensibly save the listener, since it is a callback into the caller. So when it is null I make the button just dismiss the dialog, and I update the comment to match. A fragment-arguments approach would also work, but the existing setters populate fields, so saved state fits with less churn.

The loading never ending is a separate cause. In the HTTP layer, setRepair's onFailure only toasts and never calls callBack.onFailed, and another request's onFailure is empty. Both need to call onFailed, and the setRepair doc comment must say so. The test should go offline, request repair mode, and see the failure text. It should then rotate, see the text is still there, and tap the confirm button to check the dialog closes.